The home screen's popups for a merit grade change and for a newly earned medal are built through a widget adapter class that is really acting as a dialog. That coupling is confusing, and it ties the popups to a widget API that is being moved away from. The two activity entry tracking calls on click and close also use an event-reporting method that needs to follow the tracker's current API. I want both popups built through the project's proper poster popup dialog, showing the same content and handling clicks as they do now, and the tracking events still sent.

Today IndexBannerManager builds two popups through CouponTagAdapter.Builder. The first appears when the locally stored grade differs from the current one. It gets an image, a link, left and right titles, backgrounds and jump URLs, all read from entity.meritGradeChangeInfo. The second is the medal popup. It gets a spannable title, a background image, a left button text and background, a medal icon with the placeholder R.drawable.medal_default, an icon click that calls openMedalIndex, and a left click that calls openMedalIndexLink. The same file also ends two tracking chains, for the activity entry click and the activity entry close, with reportEvent().

The problem is that an adapter in app.widget serves as the dialog builder, with its own callback interfaces, OnCouponIconClickListener and OnCouponBtnClickListener. I want these popups to go through the dedicated dialog in the dialog package, PosterDialog, so this file no longer imports the widget adapter. Its builder uses shorter setter names, such as imageUrl, linkUrl, leftTitle, leftBackground, leftJumpUrl and the right-side equivalents, plus title, iconUrl and iconPlaceholder. The click hooks become onClick and onLeftButtonClick, and both take a plain Runnable. So the lambdas wrap in Runnable and the custom listener interfaces drop out of this file. The tracking chains switch from reportEvent to flushEvents, which is probably the tracker's current name for sending the queued event. I should confirm that it sends the event right away and does not only buffer it.

I could leave CouponTagAdapter in place and add a thin wrapper, but that keeps the misleading dependency alive in this file. Calling the dialog builder directly is simpler, and the mapping is close to one to one. The main point to check is that onClick on the new builder fires when the medal icon is tapped, as the old icon listener did, and not on any tap on the dialog. The code comment marks this as the medal icon click, so the meaning has to stay the same. I also need to confirm that leftTitle renders the button text the way setLeftText did.

Some edge cases stay as they are. Both popups still cast context to FragmentActivity, and the existing comment already says this throws ClassCastException for any other caller. I am keeping that behaviour. Every field from meritGradeChangeInfo is nullable through the safe calls, so the new setters must accept null and fall back sensibly, for example by hiding the right button when no title is given. The medal popup sets no right-side fields at all, so the dialog has to work with only a left button.

The related screen code is changing at the same time. IndexFragment now installs a MarqueeBannerAdapter instead of IndexBannerAdapter on bannerView. That is separate from this file, but it is part of the same cleanup of the home banner area. Any other callers of CouponTagAdapter.Builder or reportEvent probably need the same treatment, and I should search for them.

A test should check the following. When the stored and current grades differ, a poster dialog shows with the image, link and both button configurations taken from meritGradeChangeInfo. When they match, nothing shows. The medal popup shows the title, background, icon and placeholder. Tapping the icon calls openMedalIndex, and tapping the left button calls openMedalIndexLink. The activity entry click and close each still emit their tracking event with the expected button_name values, and the click also keeps ext0 set to the h5Url.